Several screen tests, among them CompanyCentreTest, ResumeTest, JobFairTest, PickersTest and RegisterTest, each carry their own copy of the logic that finds the picker or sheet just laid over an activity's content. Some copies are private helpers and some are written inline. The copies should be collapsed so every test finds the shown overlay the same way. Test behaviour must stay unchanged.

In CompanyCentreTest, both `pick` and the album-image helper look up `android.R.id.content` and take its last child to reach the picker or sheet that a click has just shown. From that child they click `btnSubmit` or `selectAlbum`. ResumeTest has a private `picker`, RegisterTest a private `shownPicker`, and JobFairTest and PickersTest build the same lookup in their own helpers. That is the same two lines repeated across the suite. I'll put one protected static `overlay(Activity)` in the shared ScreenTest base, since every one of these classes already extends it. A per-class helper or a utility class outside the hierarchy would keep the scattering in some form.

In this file both call sites become `overlay(activity).findViewById(...)`. The behaviour doesn't change: it still returns the last child of content, so callers must still idle the looper before looking if the picker is posted. Once RegisterTest's helper is gone, its ViewGroup import is unused and should be dropped. The CompanyCentreTest import probably still needs a look. The existing tests must pass unchanged, and that is the check.